The recent-message float adapter passes bare numeric literals to Android APIs. The span flag on the sender-name tint is 33, the text-size unit is 0 and the empty view's gravity is 16. A reader has to look these up or lean on a nearby comment to know what they mean. This code should state its intent directly through the framework's named values, and the rendering of both the message row and the empty placeholder must stay exactly as it is now.

Right now the item binding builds a SpannableString of sender name, a full-width colon and the content. It tints positions 0 through senderName.length() + 1 with a ForegroundColorSpan and passes the flag 33. Separately, getEmptyView sets the text size with unit 0 and gravity 16, and a comment explains that 0 means pixels. None of this is broken. It is only opaque, and the comment exists just to decode a magic number. I want each literal replaced with the framework constant that has the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 and so 33. Unit 0 is TypedValue.COMPLEX_UNIT_PX. 16 is Gravity.CENTER_VERTICAL, which is 0x10.

Since every value stays identical, behaviour cannot change. The span still covers the name plus the colon, the placeholder still takes its raw pixel size from the smallTextSize dimen, and the vertical centering is unchanged. With a named unit the pixel comment becomes redundant, so I drop it. I keep the comment about the span end because it explains an off-by-one choice that the constant does not. The only other edits are the imports for Spanned, TypedValue and Gravity. No callers are affected. A test would at most check that the span runs from 0 to name length plus 1 with exclusive-exclusive flags, and that the empty view's gravity is CENTER_VERTICAL.